When a statechart is saved to XMI and read back, a state's entry, do and exit actions are lost. Today only action states in activity diagrams keep their entry action across the round trip. A user who adds entry, do and exit actions to a state such as Idle from its popup menu sees them drawn in the diagram, but after export and re-import the state shows none of them. Every state should keep all three actions through the interchange, so that a reloaded statechart looks like the one that was saved.

At the moment the shared BaseElement writer emits a model element's attributes, tagged values, constraints and stereotypes, then the features, parameters, types, association ends, clients and suppliers of the kinds that have them, and a namespace's owned elements. It knows nothing about states. ActionStateElement is the only place that handles actions. It overrides writeElements so that, after the base output, it writes the entry action in full under "State.entry", and its registerRules adds a set-next rule for "State.entry" calling setEntry. Ordinary states go through other writers, probably built on BaseElement, so their entry, exit and doActivity never reach the file and cannot be read back.

I am moving the handling into BaseElement and keying it on UState rather than on one subclass. In writeElements, after the namespace block, any UState writes getEntry, getExit and getDoActivity, each inside its own property element: "State.entry", "State.exit" and "State.doActivity". A small private helper, writeOwned, skips a null target and otherwise wraps it in Collections.singletonList and passes it to writeOwnedElements, so the action is written in full in the same form ActionStateElement used for its entry action. On the reading side, three rows join the links table in registerBaseRules and map those property elements to setEntry, setExit and setDoActivity with UAction as the parameter type. Every kind that registers the base rules gets them. I could have copied the override into each state writer, but putting it in one place keeps the write and read sides symmetric and avoids gaps.

ActionStateElement then has to drop its override and its own State.entry rule. Otherwise the entry action would be written twice, and a duplicate set-next rule would be registered for the same pattern. It no longer needs its field or those imports. A state with none of the actions writes no property elements, thanks to the null check. Whether UAction setters on states and actions resolve correctly through the generic "!*/State.entry/?" pattern still needs a look for nested states.

The statechart round-trip test should add entry, do and exit actions to Idle through its popup menu. After re-import, the StatePresentation action strings across the chart should be exactly "entry / action", "do / action", "exit / action", in that order. The existing counts of states, transitions and presentations should stay as they are.